Several places in this utility class compare against or pass bare integer literals where the Android SDK has named constants. Examples are the bitmap clear colour, the permission-check result, the '.' character searched for when trimming a class name, the span flags, and the visibility check. Readers have to know that 0 means granted or visible, or that 33 is a span flag. Two of the sites even carry comments just to explain the number. The code should say what it means directly, so it is easier to review and harder to misread, with behaviour exactly unchanged.

Right now the class relies on raw numbers in five spots. In the bitmap-reuse path, `bitmap.eraseColor(0)` clears the reused bitmap. `hasPermission` checks that `PermissionCheck.checkSelfPermission` returns 0. The simple-name fallback calls `simpleName.lastIndexOf(46)` to find the last dot. `setSpan` compares existing span flags to 33 and sets new spans with 33. `clearNonTransitionAlpha` tests `view.getVisibility() == 0`. Each is correct, but only if you know the mapping. The comments in `setSpan` and `clearNonTransitionAlpha` exist mostly to decode those numbers, which shows the literals are the problem.

The fix is to use the platform's own names: `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, the char literal '.', `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `View.VISIBLE`. These are compile-time constants with the same values, so the generated code stays the same. `lastIndexOf('.')` resolves to the same `int` overload as `lastIndexOf(46)`. I could introduce private constants in this class instead, but that adds a second name for something the SDK already names well. Importing `PackageManager`, `Color` and `Spanned` is cheaper and clearer. `View` is probably already imported, since the method takes a `View` parameter. `Spannable` is already imported. Using `Spanned` matches where the constant is declared.

Once the names carry the meaning, the comments should shrink. In `setSpan` I drop the sentence explaining that 33 is the exclusive-exclusive flag and keep the note about replacing rather than stacking. That note describes real behaviour: only spans of the same class whose start, end and flags all match are removed before the new one is set. In `clearNonTransitionAlpha` I keep the remark that the saved value survives while the view is not visible. The comment in the bitmap path about clearing to fully transparent still holds. `Color.TRANSPARENT` now says the same thing in code.

On edge cases, `checkSelfPermission` results other than granted still return false, because the comparison is still strict equality. The flag check in `setSpan` is still exact equality too. A span set with extra priority or intermediate bits does not match and is not removed, which is unchanged. The name-trimming branch still runs only when `getSimpleName()` is empty, and it still advances past the dot only when `lastDot > 0`.

No other code needs to change, because no signature moves. A test should confirm that behaviour is identical. `hasPermission` should return true only for a granted result. Calling `setSpan` twice with the same span class and range should leave one span with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. `clearNonTransitionAlpha` should null the tag only for a visible view. The simple-name fallback should cut at the last dot.